In CategoryAdapter's bind code, the local array that holds the split pieces of a category title is named in snake_case (title_parts). This clashes with the camelCase convention Java uses elsewhere. Rename it to match, keeping the behaviour exactly as it is.

The bind method takes the category's full title and splits it on ":~~:". It pads or cuts the result to exactly three entries with Arrays.copyOf, then puts those entries into holder.title, holder.title2 and holder.label. Missing entries come out as null, and the comment notes that these show as empty text. The only problem is the local name title_parts, which breaks the camelCase style Java code normally uses. I am renaming it to titleParts and leaving everything else alone.

The variable is local to this method, so its four uses here are the only references to update, and nothing outside the method can be affected. I am deliberately not touching the split or padding logic, even though a title with fewer than three fields relies on null padding. Changing that would be a behaviour change, not a rename. No new test is needed. The existing binding behaviour for titles with one, two or three fields should simply stay the same.